The button procedure that copies slot 1 into slot 2 holds the slot-1 stack in a local called `I1`, and it wraps that local in needless parentheses. The name says nothing about what the stack is, so it is hard to follow how the tag survives the clearing of slot 1. Give the local a descriptive name. Behaviour must stay exactly the same.

Right now the procedure reads the stack in slot 1 into `I1`, or the empty stack if the open menu does not expose its slots as a Map through a Supplier. It copies that stack, sets the count to 1, places it in slot 2 and broadcasts the change. Later it reads the tag from the same held reference, so the tag survives after slot 1 is cleared. The name `I1` hides that role. I'm renaming it to `input`, which says it is the source stack. I'm also dropping the parentheses around it in the `m_41777_()` call. A similar cleanup in the other button procedure renamed `check1` to `check`, so this keeps the two in step.

This is a pure rename. I'm not moving where the local is declared or read, because the comment depends on the tag being read from the reference taken before slot 1 is cleared. Every use sits inside this method. The copy call and the `m_41783_()` tag read are the two spots to update, and the compiler will catch any I miss. A test should check that slot 2 ends up with one item carrying slot 1's tag, and that a stack with no tag is copied as is.